Each test helper that signs a new user into the back end (the reader tests, exam app, hub, courses, player and mine tests) repeats the same block: build a user row, store it, issue a token, log the session in. One shared way to sign in is wanted, so a change to how the app keeps a sign-in is made once.

Today Start.signIn builds a users row with a "t" id from the store's nextId, a "137" mobile and a nickname of "读者" plus the id digits. It then fills a TYUser, issues a token, sets login and hands it to UserSessionManager. ExamApp, Hub and Courses copy this with small differences: an "e" or "v" id prefix, or a "139" mobile. Player and Mine repeat only the second half on existing seed rows, and Mine also sets the account. I plan to put Phone.signIn(nickname), which makes the row, on Phone, next to backend(). Phone.keepSignIn(row) does the second half and sets the account only when the row has one, so the seed user u1001 also works.

Start then just calls Phone.signIn("读者"). The nickname loses its id suffix, and the other helpers lose their own prefix or mobile. I still need to check that no test depends on those, for example by matching a nickname or id. A test should confirm that the returned user is logged in with a token of the back end, and that its id and mobile match the stored row.